ItemCardBinding stores and reads its item through a field name that probably doesn't match the one its base binding, TransSettleLabelStatusItemBinding, declares. The class should store the item where the base class expects it, so the card builds and shows the item's name and status.

Right now setItem registers the new ItemModel in slot 0 and then assigns it to this.item. executeBindings reads this.item back into a local before computing itemName, itemStatus and the layout visibility. The generated base probably follows the usual convention and declares the protected field as mItem. If so, this.item either doesn't resolve, or it points at a separate field that getItem and the parent never see. I'll confirm that in TransSettleLabelStatusItemBinding. The fix is to use the inherited mItem in both the setter and executeBindings. I won't declare an item field in this subclass, because it would shadow the base field and let the two copies drift apart.

The sibling bindings need the same check against their own bases. Some bases probably use mItem and others use item, so the rename may go in either direction. A test should set an item, run pending bindings, and check the name text and which of the two layouts is visible for each status. It should also check that getItem returns the same object, and that passing null stops observing and clears the views.